ConstantPowerAction and similar content callbacks import Compose runtime and Kotlin stdlib classes directly: Composer, RecomposeScopeImplKt and Unit. We want them to depend only on the project's own abstractions. Then this code builds without the Compose runtime, and other callbacks can follow the same pattern.

Right now ConstantPowerAction.invoke casts its first argument to androidx Composer. It null-checks the Integer second argument via getClass and ignores its value. It calls ExerciseCardDefaults.render with the three stored doubles, the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns kotlin Unit.INSTANCE. Those three imports are the only thing tying this file to the framework. The class already implements the project's ComposeContent interface, so its signature doesn't need to change.

I'll replace the cast with UiComposer, the flag folding with AppUtilities.foldStateBits(1), and the return value with UnitResult.INSTANCE, then drop the imports. Sibling callbacks are moving the same way. Their unit types differ: some use UnitValue, and one uses ComposerHandle instead of UiComposer. So I need to confirm that ExerciseCardDefaults.render accepts UiComposer, and that whoever calls invoke treats UnitResult as the unit value. Tests should check that render gets the stored doubles and the folded flag for 1, that a null second argument still throws, and that UnitResult.INSTANCE is returned.